The mall home screen misbehaves in several ways after it is refreshed or brought back to the front. The flash-sale countdown can show the wrong label and time once a sale has ended, timers pile up when the data reloads, and the countdown stops after the screen has been left and reopened. The banner indicator can point at the wrong dot after reload. Floor sections from an older load can land in the list after a pull-to-refresh, and one failed floor request stops all later floors from loading. The recommended-goods list keeps asking for more pages after the last one. All of these should behave correctly.

The flash-sale setup reads the activity start and end times and builds a countdown. Right now the "距开始" branch is taken when the sale has not started and also when it has already ended (end <= now). In the ended case, overTime is 1000 * (start - now), which is negative, and a timer is started anyway. Each reload also builds a new MyCountDownTimer and never cancels the old one, so several timers can write to the same views. I will take the "距开始" branch only when start > now and let the other branch handle both the running and the ended case. I will cancel and clear any existing mdt before building a new one, and start the timer only when overTime > 0. The "距结束" branch probably counts down to the end time, so an ended sale now gets a non-positive value and no timer.

The timer also has to stop with the screen. In the stop path, where the ad players and refresh are already halted, I will cancel mdt and set it to null. The start path only fetches flash-sale data when mMiaoshaInfo is null, so after a stop the countdown would never come back. I will also refetch when mdt is null. A side effect is that an ended sale, which never gets a timer, is fetched again on every resume. That is an extra request but it keeps the state current, and I accept it.

For the banner, the tips array is rebuilt from mGgInfoList, but mLastPosi keeps its old value. After a refresh with fewer images it can point past the new array or at the wrong dot. I will reset it to 0 when the tips are rebuilt.

The floor list loads one step at a time through getFloorsList, and refresh() resets mFloorId, mFloorState and mIsFloorLoadingFinish. A response from the chain that was running before the refresh can still arrive and add stale floors, or push the new chain forward. Cancelling by tag is one option, but the callback may already be queued. A generation counter is simpler: refresh() increments mFloorGen, each request captures the value at send time, and both callbacks return early if it no longer matches. On error, requsetErrorResponce only moved on when mFloorState was 1. Otherwise it marked loading finished, so one failed floor dropped every floor after it. I will make it always call getFloorsList. I still need to check that getFloorsList moves mFloorId or mFloorState forward before it sends, so a floor that keeps failing cannot loop on itself. mItemLoadingLay is still hidden in the error callback after the next request has gone out, and that should be looked at too.

For recommended goods, mTjPage only goes up when a full page of TUIJIAN_PAR_PAGESIZE items comes back. A short last page leaves the page number where it is, so every scroll-stop that passes isNeedLoad asks for the same page again. I will add mTjHasMore, set it to false on a short page, check it in onIsScroll, and set it back to true in refresh().

Tests should cover these cases. An ended sale shows "距结束" and has no running timer. A reload leaves exactly one timer running. Stop followed by start brings the countdown back. A floor response that arrives after refresh() is ignored. A failed floor still lets the next floor load. A short recommended page stops further requests until refresh.